HotSocialInitCompleteListener, the shared Mobile Ads initialization callback, forwards the status to a static HotSocialFragment.onAdsInitialized handler that the fragment's callback makes pointless. The listener should do nothing with the status, like the fragment's own callback, so it no longer depends on that handler.

Right now HotSocialInitCompleteListener is a stateless singleton. Its onInitializationComplete hands the InitializationStatus to HotSocialFragment.onAdsInitialized, and its class comment says the status goes to a static handler. The fragment's own initialization callback does nothing with the status, so this forwarding adds nothing and ties the listener to a static entry point on the fragment. The fragment's helpers are being moved to Companion calls, so that static entry point is one I would rather not keep. The cleanest fix is an empty body with a short comment explaining why, not a new companion method that would also do nothing. The same reasoning applies to FollowSocialInitCompleteListener and AdsInitCompleteListener, which are probably getting the same treatment.

INSTANCE and the listener's OnInitializationCompleteListener contract stay as they are, so callers that pass INSTANCE to the ads SDK do not change. The class comment needs rewording to match the new behavior. I still need to check whether anything else calls HotSocialFragment.onAdsInitialized before that handler can go. A test only has to pin down that calling onInitializationComplete with any status, including null, completes without throwing.